The QuickSDK callbacks for login, logout, account switch and payment report their results to Lua straight from whatever thread the SDK uses for the callback. Usually that is the Android UI thread, not the Cocos2d-x render thread where the Lua state lives. Touching Lua off the render thread can corrupt the state or crash it, and it can make login or payment results arrive unreliably. Every result the SDK reports should reach Lua on the render thread. The order should stay as it is today, so an account switch still delivers the logout before the new login.

Right now each SDK listener in the activity calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly inside its callback. Login success sends the channel type and UID joined with an underscore. Logout success sends an empty string to zhuXiao. Account switch sends an empty string to luaLoginout and then the login string to luaLogin. Pay success sends the orderId to luaPay. Pay cancel and pay failure both send an empty string to payCancle. None of these check which thread they run on. The SDK probably delivers them on the UI thread, while the Lua VM belongs to the GL thread.

The fix is to wrap each of these bridge calls in runOnGLThread with a Runnable, so the Lua call happens on the render thread. I keep the Log.i calls outside the Runnable, because logging is fine from any thread and keeping it there makes the change smaller. I could add one helper that posts a call, but wrapping each site keeps the shape of the code familiar. The captured variables are the lua function ids, userInfo and orderId. The anonymous Runnables read them, so they must be effectively final. That probably holds already, since nothing reassigns them, but I should make sure it compiles on the Java level this project targets.

Order is the edge case that matters. In the account switch path I post the logout Runnable first and the login Runnable second. runOnGLThread queues events in order, so Lua still sees the logout before the login for the new account. If I combined them into one Runnable that would keep the order too, but two posts mirror the original two calls. Because the work is now deferred, Lua gets the result a little after the callback returns, not during it. Nothing in these listeners seems to rely on the result being synchronous, but that still needs a look.

The tests have to change with this. Today lua() reads the bridge log right away. Once calls are queued, the test must first let the main looper run idle. Then it should post a marker task to the GL thread and wait for it, with a timeout, before reading the log. Any earlier queued Lua calls will have run by then. That makes lua() an instance method that throws. The tests that call it need throws Exception added.

The tests should pin down the same strings as before. Login sends "channel_uid". Logout and cancel send an empty value. Switching sends the logout to its function id before the login, in that order. Pay sends the order id, and failure is treated as cancel. Each of these should be observed only after the GL queue drains. A test could also check that the bridge call actually runs on the render thread.